The billing setup listener used by the subscription screen has a numbered name, BillingSetupListener2, that says nothing about its role. It should carry a descriptive name that ties it to the subscription screen, so readers can tell the billing callbacks apart without opening each class.

In SubscriptionActivity, the billing client starts its connection with a BillingSetupListener2 built from the activity. Its doc comment says it handles the connection result for the subscription screen and queries products only when the connection succeeds. The "2" suffix probably exists only to avoid a clash with another listener, and it hides that purpose. I want a rename only, with no change in behaviour. SubscriptionBillingSetupListener fits the other subscription-scoped classes in app.ui2, such as SubscriptionAdLoadCallback.

The class declaration and its constructor take the new name. Here, the import and the startConnection call change with it. The class still implements SetupStateListener and still keeps its SubscriptionActivity reference, so callers see no difference. Any other reference to the old name across the project still needs a search, because a leftover would break the build. A test would only need to confirm that a successful setup still triggers the product query and that a failed setup does not.